The home recommend fragment, and the video screen alongside it, are full of casts that the types already guarantee: the data binding, banner entries, menu entries, the presenter and topic entries. They add noise, produce redundant-cast warnings, and make simple calls such as reading a banner's path or link hard to scan. I want these spots to read as plain typed calls, with unused imports gone, and with no change at all in what the screens show or where clicks lead. The banner clicks, the menu order and the topic navigation must behave exactly as they do now.

Right now `initFragment` casts `t` to `SearchDataBinding` before handing it to `setBinding`, even though the class is declared as `BaseLazyFragment<SearchDataBinding>`. The banner loop casts each element of `bean.getBanner()` to `HomeBean.BannerBean` just to call `getPath()`. The xbanner click listener does the same cast twice, once for `getType()` and once for `getLink()`. The menu-building switch casts every `homeBean.getMenu().get(n)` to `HomeBean.MenuBean` before adding it to `menuList`. None of these casts changes which object is used. They only restate a type the compiler should already know.

The removal depends on those getters being generic. `getBanner()` and `getMenu()` on `HomeBean` probably return `List<HomeBean.BannerBean>` and `List<HomeBean.MenuBean>`, and `t` is probably typed by the base class's type parameter. I still need to check each declaration. If any of them returns a raw `List` or `Object`, dropping the cast will break the build, and the right fix there is to type the getter, not to keep the cast. I could silence the warnings with an annotation or leave the casts in place, but that keeps the clutter and hides a real raw-type problem if one exists. I am also not going to turn the menu switch into an index table. That would change structure, and this cleanup should change types only.

The same pattern appears in `VideoActivity`. `getP()` is cast to `VideoListPresenter` for `getVideoList`, and topic entries are cast to `DynamicDetailsBean.TopicsBean` for `getId()`. Those casts go too, assuming `VideoListActivity` types its presenter and `getTopics()` returns a typed list. Both need confirming. Once the casts are gone, the `DynamicDetailsBean` and `VideoListPresenter` imports are unused and should be removed. Other callers of these getters may carry the same casts and would be worth a later sweep, but that is not needed here.

Behaviour should not move at all. The banner click still indexes `homeBean.getBanner()` by `position`, which relies on `banners` being filled from that same list in the same order, and `count` is still read after the refill. The menu order, with `get(0)`, `get(4)`, `get(1)`, `get(5)` and so on, stays exactly the same, as do the `isNotEmpty` guards on topics. A test should first make sure everything compiles cleanly without the casts. It should then confirm that a banner click passes the same type and link for a given position, that `menuList` comes out in the same interleaved order, and that the shared topic IDs and topic-detail navigation match what they are today.